The room-management list screen's fragment does not build against the current project. It refers to helper classes, binding fields, a layout and account and view-model members by names that no longer resolve, and it calls methods whose short names say nothing. The room-deletion tracker also calls `trackEvent` on this fragment, and the fragment does not provide it. I want the fragment to compile on the standard AndroidX, Material, Kotlin and Firebase APIs, with readable calls and the same behaviour, and with deletions logged to analytics, so the screen can be maintained and shipped.

Today the fragment builds its view models through `FragmentViewModelHelper.createViewModelLazy` and registers three activity-result launchers with a `ResultContract` type. It uses an `ActivityResultHandler` callback and builds single-entry maps with `g0_2.w`. Many framework calls use unclear one- or two-letter names: `C().D(tag)` for the popup lookup, `h`, `g` and `d0` on the RecyclerView, `a` on the app bar, `d` on the tab layout, `e` on a LiveData, `c` on the lifecycle scope, and `A()` as the lifecycle owner for most observers. None of these says what it does, and the helper types and binding names they depend on no longer match what the project provides.

The fix is to use the real APIs directly. The popup lookup becomes `getSupportFragmentManager().findFragmentByTag`. The scroll, offset, tab and decoration listeners use `addOnScrollListener`, `addOnOffsetChangedListener`, `addOnTabSelectedListener` and `addItemDecoration`. `scrollToPosition(0)` replaces `d0(0)`, and `observe` replaces `e`. `getViewLifecycleOwner()` replaces `A()`. For view models I call `FragmentViewModelLazyKt.createViewModelLazy` and cast to `ViewModelLazy`, as the room function dialog does. The launchers use `ActivityResultContracts.StartActivityForResult`, with `ActivityResultDispatcher` as the second launcher's callback. Maps come from `MapsKt.mapOf`. I could keep thin wrappers with the old names, but they would keep the calls unclear and add indirection nobody needs.

The data-binding side also has to line up. The layout becomes `R.layout.fragment_room_manage_list`, and the binding import moves to `app.binding.RoomManageListBinding`. The included sort layout exposes `iconView` and `recyclerView`. The filter include is clicked through `getRoot()`, and the drawable helper is `ColorResources.DrawableResources.load`. On the account side I read `account`, `getUser()` and `getEmail()`, and the main view model goes through `getSelectAccountData()` with getters on `SelectAccountData`. The value put under the account filter param now comes from `getEmail()`, not `getUserId()`. That should be confirmed against what the server expects for that filter.

Some calls need extra care. `loadList$default(viewModel, 0, false, 3)` passed a mask that replaced both arguments with their defaults, so the plain `viewModel.loadList()` should be equivalent. That holds only if the Kotlin side exposes that overload, probably through `@JvmOverloads`, which I still need to confirm. The comment describing the mask should then be reworded. The two UI event collectors become suspend functions started with `launchWhenStarted`, so they pause while the fragment is below STARTED; I need to check that this matches how they were launched before. The pairing of observers is unchanged: `messageEvent`, `roomList`, `keywordState` and `summary` still observe on `requireActivity()`, and the rest use the view lifecycle owner. The compare-and-set loops on `selectAccountData` keep their shape.

`trackEvent(category, action, label, params)` is new. It writes `CONTENT_TYPE`, `ITEM_CATEGORY` and `ITEM_NAME` into the passed Bundle and logs `SELECT_CONTENT` through the application's `analytics`. `RoomTypeLabelFunction` calls it with a bundle built by `BundleKt.bundleOf`. The method mutates the caller's bundle, which is acceptable because that bundle is built fresh for each call. Other files move along with this: the tab listener calls `applyFilters` directly and no longer imports the binding. The loader calls `loadList(page + 1)`, and the binding class uses `setContainedBinding` and `swipeRefresh`. I should search for any remaining callers of the old names.

A test should cover these behaviours:
- On recreation, a restored room-function or event-history popup is found by its tag and dismissed.
- The account entry is added before `filterInfo`, so an account key in `filterInfo` still wins.
- Applying filters sets `filterParams`, triggers a default list load and scrolls to position 0.
- Deleting a room logs `SELECT_CONTENT` with the owner label and `room_type`, which is empty when the room type is missing.